The client handshake code uses names that do not match the fields of the server hello it parses, which makes the code hard to follow and check against the protocol layout. The byte after the session-id-hit flag is called a server version, though a separate two-byte protocol version follows it. The trailing variable-length block, which the client echoes back in its message, is called a "server key". I want these names and comments to say what the fields actually are, with no change in behaviour.

When parsing the server hello, the client reads a hit flag and then one byte into a field named `serverVersion`. It then reads a two-byte `protoVersion`, followed by the certificate length, the cipher spec length, and a length it calls `serverKeyLength`. The block that length describes is copied into `serverRandom` under the local name `serverKey`. Later, after the MAC buffer is set up, `copyServerKey()` clones `serverRandom` and the clone is passed to `writeHandshake` with type 3. The layout is one hit byte, a certificate type byte, a two-byte version, three two-byte lengths, then the certificate, the cipher specs and the connection id. So the single byte is the certificate type, not a version. The echoed block is the connection id the client has to return, not a key. The current names suggest a second version field and key material, and that is misleading.

I'm going to rename `serverVersion` to `certificateType`, `serverKeyLength` to `connectionIdLength`, the local `serverKey` to `connectionId`, and `copyServerKey` to `copyConnectionId`, and reword the two comments to match. The field, the local and the length variable are file-private, and so is the method, so nothing outside this file should be affected. I'll still grep the project for the old method name to confirm that. I'm keeping `serverRandom` as the storage field for now, because it probably feeds key derivation elsewhere in the record layer, and renaming it would spread this change well beyond this file.

Nothing should change at runtime. The byte offsets, the copy lengths and the handshake type 3 all stay the same. A test should feed a captured server hello through the client and check that the bytes it sends back match the connection id from that hello, before and after the rename.